Only the heart-cut tool has a test for a save that cannot write. It checks that the tool shows the "保存失败" toast when its output folder under DCIM/飞车美化助手 is blocked by a plain file. The white-border tool and the grid-crop tool have no such test, so a regression could go unnoticed. In one of them it might show a success toast, stay silent, or crash instead. I want the same failure behaviour checked for all three picture tools, so that users always learn when saving did not work.

Today saveThatCannotWriteToastsFailure creates the DCIM/飞车美化助手 directory and puts a plain file named 心形切图 where the heart tool's folder should be. It then builds MiroBexActivity, picks a picture through pick, saves through save on the title bar, waits for a toast, and asserts "保存失败". WhiteWrapActivity and PicCropActivity go through the same pick-and-save flow, but their failure path is never exercised. Their folders are probably named 白边图 and 宫格切图; I should confirm that against the activities before relying on it.

I'll pull the pick/save/wait/assert sequence into a small static helper that takes the activity, the select button, the PinchImageView and the TitleBarView. Each activity names its views differently: selectLayout/titleBar, rlSelectImg/titleBarView, and selectImageLayout/titleBarView. So the helper takes the views as parameters instead of reaching into each binding, which avoids a generic binding abstraction in test code. The three blocking files are created up front in a loop, and assertTrue on createNewFile guards each one.

One subtlety is that the latest toast carries over between activities within the same test. Once the first save has toasted, waitUntil on a non-null toast would pass immediately for the next tool and assert stale text. The helper therefore calls ShadowToast.reset() after picking and before saving, so each assertion sees only that tool's own toast. No production code needs to change. The test should pin that every tool reports "保存失败" rather than success when its folder cannot be written.